The photo step in the loudspeaker location form relies on a small set of in-house wrapper classes for image compression and for choosing background and main-thread schedulers. Their names are unclear, and whether they still exist or behave as expected is hard to check. The step should use the standard, well-known libraries so that picking, compressing and previewing a photo keeps working and stays maintainable.

The activity currently compresses a picked image with ImageCompressor.compressAsFlowable. It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), and the subscriber decodes the compressed file into imageView. These opaque wrappers add nothing I can verify, and the same work maps directly onto id.zelory.compressor.Compressor and RxJava's Schedulers.io() with RxAndroid's AndroidSchedulers.mainThread(). I could keep the wrappers and repoint them internally, but that keeps an indirection nobody can read. Calling the libraries directly at this single site is simpler. Compressor's method for a Flowable File is compressToFileAsFlowable, and the subscriber already works with a File (compressFile.getAbsolutePath()), so the callback body stays as it is.

I only touch the imports and this call chain, and the error branch of subscribe stays the same. I still need to confirm the build already declares the Compressor, RxJava and RxAndroid dependencies and check for leftover references to the old classes. A test should pin down that picking a photo still produces a compressed file off the main thread and shows the preview on the main thread.